The document model's offset accessors on marks, shapes and ranges, and its method for applying an attribute run, have names that read inconsistently with the rest of the model's offset API (for example the existing getStartOffset on some data objects). We want one consistent, clearly offset-based naming across every caller, with no change in behaviour.

In EditorBridge, the gap-filling routine walks the highlight ShapeElements. For each one whose end position falls in region kind 0, it records the start and end in records. It then applies the attribute set ca to every span between recorded pairs, and to the tail from the last end up to mp. The logic is fine. The calls just use the old accessor names and the old attribute-setting name, so they have to follow the renamed model API. I'll rename outright rather than keep deprecated aliases. Two spellings for the same operation is exactly the confusion we're removing, and a hard rename lets the compiler flag every caller that still uses the old names.

The other callers need the same treatment: the hyperlink, index, inline-shape and cell-formatter classes, the sync and formatter listeners, and the page and cell-link views. Types whose getStart is a different concept, such as the cell items in AutoSumHelper, probably keep their names, so I must not rename blindly. A test should confirm that gap filling still styles exactly the uncovered spans, including the trailing one, and still skips highlights that end outside region kind 0.